Log output from the special-place screen shows up under the wrong name. Its log tag is borrowed from the stolen-phone details screen. The random-number line on resume is hard-coded to "GetStolenPhoneDetails". So anyone filtering logcat by screen sees this activity's messages mixed in with another screen's, which makes debugging confusing. The screen's EventBus field is also called "preferences", which suggests shared preferences rather than an event bus and misleads readers. The screen should log under its own name, and its fields should say what they hold.

Right now `ViewMySpecialPlace` sets `TAG` from `GetStolenPhoneDetailsScreen.class.getSimpleName()`, and a comment openly admits this. In the resume path, the line that logs the random number (drawn with `nextInt(5) + 1`) also skips `TAG` entirely and passes the literal "GetStolenPhoneDetails". The EventBus instance from `EventBus.getDefault()` is stored in a field named `preferences`, and that field is used for `register(this)` in `initViews` and `unregister(this)` in `onDestroy`.

The fix is to derive `TAG` from `ViewMySpecialPlace.class` and delete the misleading comment. The hard-coded log line should then use `TAG`, so the whole screen logs under one consistent name. I'll rename the field to `eventBus`. That matches the naming I'm applying to the other tracking screens, where the same bus is called `tracker` or `helper`. Keeping each screen's own odd name would only preserve the confusion. `LiveLocationSharing` has the same borrowed tag, so it gets the same correction.

The field is public, so other classes might read `preferences` directly. I still need to search the project for outside references before renaming, and update them if any exist. The register and unregister calls have to stay paired on the same instance. Behaviour doesn't change: ad loading still depends on `limitAds` and the random draw. The most a test can check is that `TAG` equals "ViewMySpecialPlace" and that the activity still registers with and unregisters from the default bus across create and destroy.